The comments above the tests in the playlist test class, and in the playing test class alongside it, start with labels such as "Job 10", "Job 11", "Job 4 rules" or "Jobs 4 and 12 error path". These numbers point to a work breakdown that someone reading the test code has no way to look up, so they add noise and may confuse. The comments should describe only the behaviour each test pins down, in plain words that make sense without that outside numbering. The tests themselves should not change.

Every test in this class carries a one-line comment that opens with a job label. Examples are "Job 10:" above tabListsCountsAndCreatesPlaylist and customPlaylistMenu, "Job 10 rules:" above playlistNamesInUseOrEmptyAreRefused, and "Job 11:" above addToPlaylistSheet. After the label comes a useful summary of what the test checks: the fixed rows with counts, names that are refused, what the menus do, rows opening their songs, and the sheet from the now-playing panel. The label is the only problem. Nothing in the test code explains what a job number refers to, so I want to drop it and keep the description.

I could swap the job numbers for something more meaningful, such as a feature name. The sentence that follows already says what the feature is, though, so any prefix would just repeat it. The simplest fix is to delete the label and capitalise the first word of what is left. "Job 10 rules:" becomes "Rules:", because that word tells the reader the test covers refusals and not the normal path. PlayingTest gets the same treatment, and I turn "Job 5 error paths" and "Jobs 4 and 12 error path" into "Error paths" and "Error path". Some of its comments run over two lines. There only the first line changes, and the continuation line stays as it is. Other test files probably carry the same labels, so I should search the project for "Job " in comments and clean them up in the same pass.

These are comment-only edits. Every @Test method, assertion and helper such as seed, playlist and texts stays as it is, so the suite should behave exactly as before. No new test is needed. The check is that the classes still compile and that no job reference is left behind.